The confirmation background worker in the billing core no longer builds. The JSON parser it imports has moved to another package, and the purchase processor's confirmation entry point has a different name. Confirmation of stored purchases should keep working in the background as before.

Today the worker imports `JsonParser` from `net` and, once it has the purchase and product, calls `processPurchaseUpdate(purchase, product, runAttemptCount)` on the processor from `billing.verificationProcessor.get()`. The parser now lives in `app.net` as `JsonCodec`, and the `BillingComponent` provider returns a `PurchaseProcessor`. I still need to check that this processor exposes the confirmation call I plan to use, `confirmPurchase`, with the same parameter order.

I could rename every use of `JsonParser` in the file. Instead I import `app.net.JsonCodec as JsonParser`, which keeps the rest of the file unchanged. `BackgroundWorker` and `VerificationBackgroundWorker` do the same. For the processor call I only change the method name. The arguments stay the same: purchase, product and `runAttemptCount`, so the processor can still react to retries. The worker still returns null. A test should check that `processPurchase` forwards exactly those three values to the processor's confirmation method and returns null.